The snapshot dialog can get into a bad state when snapshots are started from more than one thread, for example a script and the UI. The status is sometimes read stale from another thread. If the snapshot worker fails with an exception, the dialog can stay marked "in progress" or cancelable forever, so every later snapshot request is quietly refused. The static script action list can also come back null under memory pressure. Snapshots should recover after failures, and the action list should never be null.

Right now `snapshotStatus` is a plain byte. The snapshot thread writes it and callers of `takeSnapshot` read it from other threads, so those readers may see an old value. `takeSnapshot` refuses a new request only when the status equals `SNAPSHOT_STATUS_IN_PROGRESS`. That misses the window where the progress model still reports the job as cancelable. I will make the field volatile and also refuse while `progressModel.isCancelable()` is true. This is not a full lock, but it narrows the double-start case without restructuring the dialog.

The worker's run body catches `Exception` and shows an error dialog. Nothing resets state on that path, or on an `Error`. I am adding a finally block for this. It turns a still-in-progress status into `SNAPSHOT_STATUS_CANCELED` and clears cancelable on the progress model. A successful run has probably already set `SNAPSHOT_STATUS_COMPLETED` before it gets there, so the check leaves that value alone. I should confirm that no normal path leaves the status at in-progress on purpose, and that setting cancelable false a second time does no harm.

`getStaticScriptActions` checks the weak reference and then calls `get()` a second time. The list can be garbage-collected between the two calls, so the method can return null. I will hold a strong local reference and loop until `initActions` produces a list I can keep. This assumes `initActions` always repopulates `scriptActionsRef`. If it did not, the loop would spin, which is worth checking.

Tests should pin down three things. A snapshot whose worker throws leaves the status canceled and not cancelable, and a new snapshot can then start. A second `takeSnapshot` while one is running returns false. `getStaticScriptActions` never returns null.